The suspension-state classes for the submission loaders use `gb.e` as their annotation and `gb.c_2` as their base type. Neither name says what it is. Readers cannot tell that these classes are coroutine continuations carrying debug metadata. They should be declared in terms of the real Kotlin coroutine runtime types, so the code reads clearly and lines up with standard tooling.

Today InitExistingSubmissionContinuation is annotated `@gb.e(c, f, l, m)` and extends `gb.c_2`. Its constructor takes a `gb.c_2` completion and passes it to super. The annotation's parameters are a class name, a source file, line numbers and a method name. Together with the label and result-style fields, that shape matches Kotlin's `DebugMetadata` on a `ContinuationImpl` subclass. I am replacing the unclear names with the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. I keep the existing values unchanged (c, f, l = {27, 30, 34, 40, 73}, m = "execute"), along with the fields and the owner assignment.

I could add a new import, but the surrounding sibling continuations are being updated the same way with fully qualified names, so I stay consistent with them. The constructor parameter type has to change along with the superclass. Any callers that construct these continuations probably pass `gb.c_2` instances and still need a look, as does anything else that refers to `gb.c_2` or `gb.e`. A compile check is the main test, plus confirming that `execute` still resumes through each label.